Several helpers and actions cast the request's user, or the request itself, to a type it probably already has, e.g. `(User) request.getUser()` before handing it to the query commands. These casts add noise and likely compiler warnings. The code should read cleanly with unchanged behaviour.

In the two query methods, the code builds a `QueryBPMDataSourceCommand`, sets a mode, and passes `(User)(request.getUser())` to `setUser`; the mode 1 method then sets an object ID, and both execute. The same pattern appears in `QueryDataSourceInstanceHelper`, and `SelectUserAction` casts the request to `PortletRequest` before `ModelUtil.from`. The request types in use probably already expose these types, so the casts are redundant. The fix is to drop them and pass `request.getUser()` straight through. I will not add a wrapper or change the command setters.

Before removing each cast, I have to confirm that the declared return type of `getUser()` is assignable to the `setUser` parameter. Otherwise the build breaks. The comment claiming a `ClassCastException` for non-puma users may no longer describe what happens, so it still needs a look. The other helpers and files with the same cast should get the same edit. A test should pin down that the command still receives the identical user object and returns the same data source for mode 0 and mode 1.